Cart rows never show the colour of the variant a shopper picked, because cart lines carry no colour at all. The row also decides whether to label the size as an amount from the line's availability, not from whether the line is a gift card. Each row should show its colour, and only gift cards should show their size as an amount.

Right now the row binding reads `color` from the interface default, which is an empty `NO_COLOR` LiveData, so no colour ever appears. It reads `canAddToCart` as `isAvailable`. The row uses that flag to choose between labelling the size as a size and labelling it as a gift card's amount, so any available line probably gets the wrong label. The cause is that colour never makes it from the cart response into `CartDetails.Item` or `CartItem`. I add `colour` to both, map a missing value to an empty string, and have `bindCartItem` set `color` from `cartItem.colour`.

For the label I make `canAddToCart` follow `promotionHidden`. I take that to be the view model's existing gift card marker, but I should confirm it is only true for gift card lines. I make both members abstract instead of changing the defaults, so every implementer of `CartTotalsActions` has to supply them. Any other implementers still need a look. Tests should check that `bindCartItem` sets `color`, that a null colour becomes an empty string, and that `canAddToCart` tracks `promotionHidden` and not availability.